When the dealer list request fails, or succeeds with an empty list, the loading indicator never goes away. The user sees the "no data" or "empty" state with a spinner still running. Loading should end in those cases, just as it does when dealers arrive.

In DealerCentersLoader.load(), loadingState is set to true before the repository.getDealers() call. The comment says the flag is cleared further down only after a non-empty list is emitted. So when the result is ApiError, centersState gets NO_DATA and the flag stays true. The same happens when ApiSuccess carries an empty list and centersState gets EMPTY. The UI shows an error or empty view with the loading state still on.

The simplest fix is to clear the flag right after each of those two error-state emissions, in the order the success path seems to use: set the centers value first, then turn loading off. I could wrap the whole body in try/finally. But the success path probably clears the flag later on purpose, around loadFilters, and finally could change that timing. I also update the comment to match. The null-list branch under ApiSuccess still emits NO_DATA without touching the flag, so it needs a look. Tests should check that loadingState ends false after ApiError and after an empty list, with the matching CentersErrorKind emitted.